When the client receives a ping from the server, its duration is capped at a hard-coded 30 seconds in two handlers. That cap can disagree with the server's own maximum ping duration. Incoming pings should be capped by that same shared limit.

Both client-side handlers clamp payload.durationMillis() with Math.min(..., 30_000) before building an ActivePing. One runs inside client.execute after checking the level and connection. The other follows the color lookup. Both then use the clamped value for the expiry (now + duration) and for the stored duration. The literal sits apart from the limit the file already uses for server-side durations. If that limit changes, the client would quietly keep clipping at 30 seconds, or allow longer pings than the server is meant to send. I will point both clamps at MAX_SERVER_DURATION_MILLIS so there is a single source of truth. I still need to check that it is defined and reachable from these call sites. Its value decides whether behavior changes at all.

The clamp stays a plain Math.min, so values under the limit pass through unchanged. A negative or zero duration still goes through as before, and I am not addressing that here. A test should send a payload longer than the limit and check that the expiry is now plus the limit. It should also check that a shorter duration is kept as is, in both handlers.